The thumbnail grid helper in the circle feed loads images through calls named `l.c(...).a(...).f().d()...` and stops video playback with `g.b()`. Nobody can tell from these names what each call does, for example which `d` sets the placeholder and which crops. They also only compile against library builds that expose those names. I want the helper to use the image-loading and video-player libraries' ordinary public calls instead. Every thumbnail should still load, crop, fade, cache and fall back exactly as it does today, and taps should still stop any playing video before opening the viewer.

The helper fills up to nine thumbnails from `urlShow`. It shows `picOne` first. If there are exactly four pictures, it puts them into a 2x2 arrangement using `picOne`, `picTwo`, `picFour` and `picFive`, then returns early. Otherwise it fills the slots in order, returning once `picCount` is reached. Each slot is loaded through a chain that starts with `l.c(SampleApplicationLike.app_application)`. The chain passes the URL with `.a(...)`, makes two no-argument calls `.f()` and `.d()`, passes a resource to `.d(...)` and another to `.j(...)`, both `R.mipmap.moment_loading`, and `DiskCacheStrategy.SOURCE` to `.a(...)`, and finally `.a(imageView)`. Both click listeners call `g.b()` before opening `BigImageViewer` or `TruckFriendsShowGalleryActivity`.

The problem is readability and dependence on a specific build. `.a` is overloaded three ways: URL, cache strategy and target view. `.d` means one thing with no argument and another with a resource id. A reader has to hold the whole mapping in their head to see that each thumbnail is center-cropped, cross-faded, shows `moment_loading` as both placeholder and error image, and caches the source. I mean to rewrite each chain with the library's own builder names: `Glide.with`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy` and `into`. I will replace `g.b()` with `JCVideoPlayer.releaseAllVideos()`, and change the two imports to match.

I considered moving the repeated chain into one private loader method, since the same builder appears nine-plus times with only the URL and view changing. That would be tidier. However, it mixes a rename with a restructure and makes the conversion harder to check against the current calls. So I'll keep each call site where it is and only change names. I'll also keep the argument order of each chain as it stands today, even though the order varies between slots. For example, `picSeven` sets the placeholder before the cache strategy, and `picEight` sets the cache strategy last. These builder setters are independent, so order shouldn't matter. Keeping it makes each line easy to compare one-for-one, and it avoids any doubt that behaviour has changed.

The overloads are the main trap. A no-argument `.d()` has to become `centerCrop()`, while `.d(R.mipmap.moment_loading)` becomes `placeholder(...)`. `.f()` is `crossFade()` and `.j(...)` is `error(...)`. The final `.a(view)` is `into(view)`. The `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy(...)`, and the first `.a(url)` is `load(...)`. Mixing any of these up would still compile in some cases and quietly change the look. I also need to keep the index mapping in the four-picture branch intact: `urlShow[2]` goes to `picFour` and `urlShow[3]` to `picFive`. The `imageViews` indices passed to `CircleItemClickListener` must stay the same as well.

This can't stay local. Other classes probably call the same short Glide and player names, including fragments that load avatars with circular transforms and the big image viewer's GIF path. Once the project builds against the plain library names, every one of those call sites has to move at the same time, or the build breaks. I still need to look through the rest of the project for remaining `com.bumptech.glide.l`, `jcvideoplayer_lib.g` and similar references.

For checking, a test or manual pass should confirm several things for counts from one to nine, with four handled separately. The right views become visible, each one gets its matching URL, and each shows the loading image while pending and on failure. The image should also appear center-cropped with a fade. Tapping any thumbnail should stop a playing video before the viewer or gallery opens.